Tapping a push notification sometimes opens the wrong thing. After one listing push, a second listing push for a different car still opens the first car. Saved-search and news (redline) pushes have the same problem: the later notification shows the earlier query or article. Each push should open the target it was sent for, so users land on the listing, search or article the notification describes.

In NotificationHelper, getPendingIntentForDetailListing calls PendingIntent.getActivity with request code 1. The saved-search and news builders use request code 0. All three pass only FLAG_IMMUTABLE. The existing comment already names the cause. PendingIntent matching ignores extras, so when a matching PendingIntent exists, Android hands back the old one with the old lot_num, query or extra.url. The new extras are dropped. The saved-search and news intents share request code 0, but they target different activities, so they probably do not collide with each other. The collision is between successive pushes of the same kind.

One option is a distinct request code per notification, for example derived from the lot number. That would also keep older notifications pointing at their own targets, but it means choosing a key for each type and letting PendingIntents pile up. FLAG_CANCEL_CURRENT would break any older notification still in the shade. I'll OR FLAG_UPDATE_CURRENT into the three builders that carry per-push data. It works with FLAG_IMMUTABLE, because the app is the one replacing the extras. The trade-off: an older notification that is still showing will open the newest target of its kind. I should check whether the splash and premium-assist builders put any per-push extras in their intents. I'll also cut the comment down, since the stale-extras warning no longer applies. A test should send two pushes of each type in a row and check that the second one's intent carries its own lot_num, query and extra.url.